The sealed shift-state type is to be called ShiftStateKind, not ShiftState, and every reference must follow. Today the mapper, the repository flow and the shift content lambdas still use the old name, so usages are inconsistent and harder to follow.

ShiftStateMapper.map takes a non-null CurrentShift and builds a ShiftState.Working from a title string, the duration, the day, month and weekday name taken from the shift start, and the area. I am renaming the state hierarchy to ShiftStateKind, so this method's return type and the constructor call both have to point at ShiftStateKind.Working. The field order and values stay as they are. The counter arithmetic on sequenceA and sequenceB stays as it is too. Only the type name changes.

Renaming everywhere is the right move. A typealias would leave both names in use. The same change touches the FutureShiftContentLambda and CurrentShiftContentLambda3 fields and constructors, and ShiftStateRepository.stateFlow, where the Empty branches and the flow type move to ShiftStateKind. Those Empty branches keep their order: active, then suspended, then snapshot. Other consumers, such as renderWorkingState, probably need the same edit, so I still need a project-wide search. A test should check that map still fills every Working field from the one CurrentShift it is given.